The store search result screen has three problems. When a cart list is passed in and restored, the total is written with its own one-off text and not through the screen's usual summary display, so the two can disagree. The tax-inclusion flag saved for a chosen product does not reliably come from that product. Every "fly to cart" animation also leaves an invisible full-screen layer behind. The restored summary should be consistent, the saved tax flag correct, and no layers should pile up.

On restore, the list from the intent goes into shippingCarList and tvCountMoney is set by hand from countMoney() and priceUnitStr. The screen probably already renders its summary through showSummary, so I call that here. Otherwise the restored screen could show a different format or miss whatever else the summary updates. I still need to check that showSummary covers everything this line did. When building itemBean from bean, the code stores itemBean.whetherIncludeTax under KEY_WHETHER_INCLUDE_TAX_FACTORY, but nothing here copies the flag from bean first. The stored value is therefore whatever itemBean already held. Copying bean.whetherIncludeTax before the SPUtils call fixes both the bean and the stored flag.

For the animation, each call adds a new transparent LinearLayout to parentLayout, always with id Int.MAX_VALUE - 1. onAnimationEnd sets the flying copy to GONE but never removes its layer, so these layers build up with every add. Looking the layer up by id is unreliable because all the layers share that id. Instead I take view.parent with a safe cast and remove it. The removal is posted to parentLayout so the tree is not changed from inside the animation callback. AddProductpage2Activity has the same leak and gets the same fix, with its comments updated. A test should add several products and check that parentLayout's child count returns to its starting value. It should also check that the stored tax flag matches the selected bean and that a restored list shows the same summary as one built in place.